Detector and jammer alarms (Finsung/"Райт Хантер", Strizh, Rubezh) can appear in the alarm window for device objects that are never held or run. Examples are throwaway copies, or a device whose alert was rebuilt after its name changed. The alarm window should list only the alarms of devices that DeviceManager actually holds, each exactly once, so operators see no phantom rows.

Today each device's recreateAlert() closes the old MultiAlertTrigger, builds a new one named after the device, and calls SecondScreenWindow.addTrigger itself. The constructors in FinsungDetector and Strizh build a placeholder "(?)" alert by hand. They skip that call on purpose so a copy that never runs adds no row. That leaves two near-duplicate construction paths. Every recreateAlert() call, including the ones made on copies, still puts the trigger on the alarm window. The decision about what is listed is spread across the device classes. DeviceManager's private listAlert already exists to list the alerts of the devices it holds.

I'll make recreateAlert() only build the trigger. The constructors will call it directly so there's a single path, and the alert still exists before setName dereferences it. Listing becomes DeviceManager's job alone. listAlert goes public, and GlobalState calls it right after recreateAlert() for each held detector and jammer. Other callers of recreateAlert() probably need a check so that held devices get re-listed after a rename. A test should check that a constructed but unheld device adds no trigger, and that a held device appears exactly once.